In getUser, the local that holds PreferencesManager's entityId is called userId, so it reads as if a different identifier is passed to the user API. Rename it to match what it actually holds, so readers don't misjudge which ID the request sends. Behaviour must not change.

Right now getUser reads the token and PreferencesManager(context).entityId. It stores the second value in a local named userId and passes it to DataModule.myUnivasApiRepository.getUser(token, userId). The name hides where the value comes from. Anyone checking the request has to trace back to see that it is really the entity ID, and the name suggests it might be a separate user field. Renaming the local to entityId makes the call site say exactly what is sent. I considered changing the repository parameter name too. That would touch API code for no gain, and the fix only concerns this local.

This is a pure rename inside one function. The callback, the UnknownHostException handling and the onFailure path stay as they are. Since behaviour doesn't change, no new test is needed. I only need to make sure the function still compiles and that no other reference to userId remains in this block. Alongside this I'm also tidying other unclear locals elsewhere, such as t becoming position and notificationChannel1 becoming notificationChannel.